The lambdas passed to the card list manager in the item information fragment carry explicit casts to CardListImageMediaManager.OnCardClickListener, even on VR and document cards. The casts are noisy and imply an image-specific listener. The click handlers should read cleanly without them and behave the same.

Each card added by ItemInformationFragment gets its click handler as a lambda cast to CardListImageMediaManager.OnCardClickListener. This happens for image cards, for addVrCard, and for addDocumentCard, whose handler opens the PDF through an ACTION_VIEW intent. The casts look like leftovers from a time when the target type was ambiguous. They tie VR and document cards to an image media manager type in the reader's eye, and they add clutter. The Java compiler should infer the functional interface from each add method's parameter type. So I can drop the cast and keep the bare (card, view) lambda.

Before I do that, I still need to check each add method's signature in the card list manager. If any method is overloaded with a different two-argument functional interface, the bare lambda becomes ambiguous and the cast has to stay. The lambda bodies stay exactly as they are. The only test that matters here is that the fragment compiles and that tapping a document card still launches the PDF viewer.